Several identifiers in the main activity and the list-view state listener are misspelled: the root-prompt method, the back-button exit helper and the state parameter (`curSate`). The typos make the code harder to search and read, and they spread into comments that refer to these names. The names should be spelled correctly wherever they appear, including the listener interface's parameter name and the matching comment. Nothing else should change: the root prompt, the double-Back exit and the refresh-button enabling must work exactly as before.

This is a spelling cleanup with no change in behaviour. `createActivity` calls `changeToRootPropmt`. `onKeyDown` sends Back to `exitAppLication`, and a comment there names that method. `onAsyncLoadListViewStateChanged` takes a parameter called `curSate`, which disables `btnRefresh` when the value is 1 or -3 and enables it otherwise. The interface `AsyncLoadListViewStateChangeListener` declares the same misspelled parameter, so I fix it there as well to keep the signature readable and consistent.

A parameter name in a Java interface does not bind implementers, so renaming `curSate` is local to each declaration. The method renames are a different matter. `exitAppLication` is private, so only `onKeyDown` and its comment need updating. `changeToRootPropmt` is public, so I still need to search the project for other callers before renaming it. I prefer a straight rename to keeping an alias under the old name: the typo has no value worth preserving, and an alias would keep the misspelling alive.

I deliberately leave `isFrist` alone. The same string is the key passed to `RootPrompt.getValueByKeyFromApplicationRecords`, and the comment says onStart reads that same record. Changing the key would stop existing stored values from being found. Renaming only the local variable would break its visible match with the key, so I leave both unchanged for now. To check the result, the project should compile with every reference updated. Back should still exit only on a second press within the existing 2000 ms window. The refresh button should still be disabled for states 1 and -3 and enabled for every other state.